Several renderer and handler classes implement Kotlin function types and write parameter names inside the supertype declaration, such as `SetupMonthItemRenderer`. The Kotlin compiler objects to that form, so these classes should compile cleanly. Rendering and callback behaviour must stay exactly the same.

`SetupMonthItemRenderer` extends `(item: MonthYear, index: Number, __index: Number, _cached: Any?) -> VNode`. As I understand it, Kotlin objects to parameter names in a function type used as a supertype, even though they are fine in ordinary type positions. The names do nothing here, because `invoke` declares its own names. The same form repeats in many classes: the other renderers, `UpdateText`, `GroupUserDataLoader`, `ChangeExpandHandler`, `MonthListBuilder` and others. So I have to fix every one of them, not just this file.

The fix is to drop the names and keep only the types, in the same order. `invoke` already carries the readable names, so nothing is lost. Named function types in constructor parameters, such as `getGroupUserData` or `getMonthArr`, are ordinary type positions, so I leave them. I change no types and no nullability, so call sites and the `VNode` output are unaffected. The main check is that the project compiles. Existing rendering behaviour, such as the month tile being active when `item.date` equals `activeMonth`, should stay as it is.